The HTTP client setup code for the Sailfish tracking client is hard to read. Its locals have names that say nothing about their role: str, trackingConfig2, i, i2, i3, obj, and instance through instance4. Someone reviewing how the bundled CA certificates become a key store, trust managers and an SSL socket factory has to trace each variable back to its origin to follow the flow. I want the locals renamed after what they hold and the redundant alias of the config parameter dropped. Behaviour should stay the same, so that this code is easier to audit and maintain.

The configurator has two methods I care about here. One builds the OkHttp builder, adds the header and retry interceptors, and passes the session id through a local called str. The other, initialize, loads the bundled certificates only when debugEnabled is false. In that case it opens the ca_root raw resource and reads the PEM objects. It loads each one into a fresh KeyStore under an alias built from "ca_" plus a running index, starting at ca_0. From that store it builds a KeyManagerFactory, a TrustManagerFactory and an "SSL" SSLContext, and pairs the socket factory with the trust managers. Any throwable is logged through the config and the factories stay null. The stream is closed in a finally block. At the end it writes HttpClientFactory.clientConfig using the session id and the debug flag.

There is no functional bug. The problem is readability. trackingConfig2 is just a copy of the parameter and is never reassigned, so every use of it can read the parameter directly. The four instance variables are a KeyStore, a KeyManagerFactory, a TrustManagerFactory and an SSLContext. Giving them those names makes the chain of init calls obvious. The loop counter pair i2 and i3 becomes index and nextIndex, the loop variable obj becomes pemObject, the raw resource id i becomes caRootRes, and str becomes sessionId.

I considered a deeper restructuring. The loop could use a plain indexed form, or the odd getClass() null checks and the CollectionsKt.throwIndexOverflow guard could go. I am keeping every statement in place. The point is a rename that a reviewer can check line by line with zero behaviour risk. Removing the guard or the getClass() calls is a separate decision about semantics, even a small one. Leaving the index arithmetic exactly as is keeps the aliases identical: "ca_" + index still yields ca_0, ca_1 and so on, in iteration order.

The edge cases to watch come from the renames themselves. The lambda in the catch block captures the config for logError. Switching it from trackingConfig2 to trackingConfig is fine because the parameter is effectively final; it is never assigned. The name keyStore must not clash with anything else in scope, and sslSocketFactory is already taken by the outer local, which is why the SSLContext becomes sslContext. In the debug path nothing touches these locals, so the result is still null factory and null trust manager. The x509TrustManager local and the tail of the method keep their names.

Nothing outside this file needs to change, because all the renamed identifiers are method-local. The same cleanup is happening in sibling classes such as PayResult and the search view model. That is a style effort, not an API change.

A test would pin behaviour rather than names. With debugEnabled false and a context available, clientConfig should end up with a non-null socket factory and an X509TrustManager. The store should contain entries ca_0 up to the count of PEM objects minus one. With debugEnabled true, both should be null and the debug flag should pass through. When the certificate load fails, logError should receive the message "load the bundled certificates failed". In every case, RequestTracerFactory should get the session id from the config.